TaskCenterPresenter no longer lines up with the callbacks its view exposes. The view's methods for delivering task item info and the operational message list have been renamed to generic names. The presenter still calls the old ones, so it fails to build. The presenter should call the view's current callbacks and keep passing the same results. That includes the error object on failure, so the task center screen keeps loading its data.

Right now the presenter subscribes to TaskCenterModel.getTaskItemInfo(itemId) and TaskCenterModel.getOperationalMessage(itemId, pageIndex, pageSize). Both are bound to the lifecycle until ON_DESTROY. On success it hands the TaskItemInfo or WarRoomOprationMessageBo to view.onTaskItemInfoLoaded or view.onOperationMessageLoaded. On failure it hands the same callback an error object built by ErrorBoCreater.create. The view contract now names these callbacks onItemInfoLoaded and onListLoaded, so the presenter has to follow. Related dialog listener interfaces elsewhere are also shifting, with onConfirm and onCancel2, which looks like a broader interface cleanup. I could add bridging methods on the view that keep the old names alive. That would leave two names for one thing, so I'd rather point the presenter straight at the new names.

The important edge case is the error path. Both the success and error consumers must call the renamed method. The view's handling of an ErrorBoCreater object stays unchanged, and the comment that cites the old method name needs updating so it stays accurate. Any other implementers of the view interface, or other presenters calling these methods, probably also need a look. A test should pin down two things. A successful load reaches onItemInfoLoaded and onListLoaded with the model's data. A thrown error still reaches the same callbacks with an error object, instead of skipping them.